The guarantee calls in the trade API interface have misleading names. The one called "submitGuarantee" actually removes a guarantee authorization, and the "batch" one just authorizes. Code reading the guarantee screen's click handler can't tell what it does. Rename these calls and the fragment helpers after the endpoints they hit, without changing behavior.

Right now submitGuaranteeBatch posts to /v1/buyerGuarantee/authorizeGuarantee.json and submitGuarantee posts to /v1/buyerGuarantee/removeAuthorizeGuarantee.json. In GuaranteeMSFragment, the authorize-click handler calls requestGuarantee when authorizationType is 1. That helper sets request.userId and ends up removing the authorization. For any other type it calls requestGuaranteeBatch, which wraps the id in a one-element users list and authorizes. The fragment comment even calls this "the batch endpoint". Nothing in those names says "remove", which is the real source of confusion. I'll rename both Retrofit methods after their paths, and do the same for the fragment helpers (authorizeGuarantee and removeGuaranteeAuthorization). I'll also fix the comments. A comment alone would leave the misleading call sites in place, so renaming is the better fix.

The paths, request bodies, ToastCallback handling and the lazyLoad reload on success all stay the same, so the wire behavior doesn't change. Other callers of the old interface method names probably exist and still need a look, because they will stop compiling. A test should check that each method hits its own path. It should also check that a type-1 click sends userId to the removal endpoint, and that any other type sends a one-element users list to the authorize endpoint.